The cover image target still extends an unclear internal base class (targets.ImageTarget) with its own callback names and an untyped resource. The surface background should load through Glide's standard target API, as the other image targets in the project are moving to, so it compiles and behaves consistently.

CoverTarget currently extends targets.ImageTarget and overrides onCleared and onReady. onReady receives an Object plus a transitions.TransitionInfo, and the code casts the Object to Drawable before setting it as the SurfaceView's background. Because the other loaders, such as the preview activities, now call Glide directly by its real names, this odd base class no longer fits. I want CoverTarget to extend Glide's CustomTarget<Drawable>. Then onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>) are the real overrides, the resource arrives typed, and the cast goes away.

TitleIconTarget gets the identical treatment, and I keep the two consistent. Behaviour stays the same: onLoadCleared stays empty, so a cleared load leaves the background in place, and handleSurfaceTransition probably still removes it at state 3. Whatever call site passes CoverTarget to a request needs a look, to confirm it loads Drawables so that the generic type matches. A test should check that a ready Drawable becomes the surface background and that clearing does not touch it.